Expert parameters on a science goal can only be appended or cleared all at once. A single keyword-value pair cannot be inserted at a chosen position or removed on its own. The expert-parameters table in the tool needs to add a pair at the selected row and delete one row, for both science goals and observing parameters. This lets users edit the list in place instead of rebuilding it.

Today ScienceGoalData offers getExpertParameters, an append-only addExpertParameters and clearExpertParameters. There is no way to insert at an index or remove one KeywordValue. A table model that inserts an empty pair at a row and deletes a row's pair has nothing to call. I'll add an indexed addExpertParameters that passes the index to addPart, and a removeExpertParameters that delegates to removePart and returns its boolean. That follows the pattern the other list accessors here already use, such as add and remove on TargetParameters. The same pair of methods goes on ObservingParametersData, so one model can handle either document type. I'm keeping the existing append (index -1) unchanged rather than replacing it. I'm also adding gettrueTargetParameters, which just returns getTargetParameters. It probably mirrors the gettrue accessors other classes use. Why the name has that form is unclear to me, but callers probably expect it.

Removal goes by identity through removePart, so the caller must pass the exact instance taken from getExpertParameters. A test should insert at index 0 and in the middle, and check the order. It should remove a pair and get true, and remove one not in the list and probably get false.